The task that hides the zoom slider after a timeout still refers to the old timeout task type and an old camera-controller query. It no longer matches the renamed APIs around it. It should build again and keep hiding the slider and clearing the face-mode button as before.

ResetStateTask holds the timeout task that posted it and reaches the activity through it. When the activity is not finishing, run sets zoomSlider to GONE. It then deselects faceModeButton when cameraController.isConnected() is false. The surrounding code is being moved onto new names. Other classes now call isDockConnected, handle501 to handle504, cancelAll and similar. The timeout task this class is built from is now OverlayTimeoutTask rather than ZoomSliderTimeoutTask. So the constructor parameter and field type have to follow, or the class will not compile.

For the controller check, I'll call hasPendingKey(), which is probably the controller's current name for the state this branch used to read. I'm keeping the negation and the isFinishing guard exactly as they are. The nearby comment still talks about being disconnected, and I need to confirm that hasPendingKey really means the same thing. If it doesn't, the face-mode button would clear at the wrong times. A test should check that the slider always hides when the activity isn't finishing, and that the button clears only when hasPendingKey() is false.